The animation listener in `animateSpinCounter` on `SlotMachineScorePanelView` names its callback parameters `p0`. That name tells a reader nothing. The parameters should have descriptive names that match the `Animation.AnimationListener` interface, so the code is easier to read and maintain. Behaviour must not change.

In `animateSpinCounter` I load the `flight_out` animation and attach an anonymous `Animation.AnimationListener`. All three overrides, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, take a parameter called `p0`. The name is unclear, and none of the bodies use it. The start and repeat callbacks are empty. The end callback only sets `spinCounterHidden!!.visibility = GONE`. I'm renaming the parameter to `animation` in all three, which is a clearer name and probably the one the interface declares.

I'm not using `_` for the unused parameter. Kotlin doesn't allow `_` for function parameters in overrides, and a real name reads better anyway. This is only a rename. The parameter types stay `Animation`, and no callback body changes. Parameter names in an override don't affect which method it overrides or how it is called, so nothing else needs to change. No new test is needed.